Logging out, or deleting an account when the user data can't be loaded, currently crashes the app because those failures go unhandled inside the coroutine. Logout should fail without crashing. Account deletion should show the WRONG dialog instead of crashing, as the comment already promises.

In onLogoutPressed, the coroutine calls logoutUseCase.execute(), clears the Crashlytics user id, nulls the user data, clears the pin and calls container.logout(). Nothing catches an exception, so any failure, probably from the network call, escapes viewModelScope and takes the app down. The deletion path has a related problem. The comment says a missing email throws inside the try and shows WRONG, yet getUserUseCase.execute() runs before the try. A failure while fetching the user therefore escapes too, leaving Dialogs.WAIT on screen and probably crashing.

For logout I'm wrapping the whole sequence in try/catch and logging with Log.d under a "UserLog" tag. A failure partway through skips the later cleanup steps, so state may stay partly cleared. I accept that; it's better than crashing. For deletion I'm moving the user fetch inside the existing try, so every failure ends in the same WRONG outcome. Tests should check that a throwing logout use case doesn't crash, and that a throwing getUserUseCase posts WRONG after WAIT.